The repository factories give their ProfileService provider the name loginRepository, a leftover that no longer matches its type. Anyone reading ScoreHistoryRepositoryFactory and its sibling factories is told it supplies a login repository when it actually supplies a profile service. The name should match what the provider provides, and the same name should be used in every factory.

ScoreHistoryRepositoryFactory keeps a Provider<ProfileService> field called loginRepository. The constructor and the static create method take a parameter with the same name, and get() calls loginRepository.get() to build the ScoreHistoryRepo. Its type is ProfileService, so the name is misleading. FormRepositoryFactory, ActivityRepositoryFactory, FeedbackRepositoryFactory, LeaguesRepositoryFactory and HospitalityRepositoryFactory have the same problem. I am renaming it to profileService everywhere rather than in this one file, so all the factories read alike.

This is a pure rename. The parameter order, the types and the public create signature do not change, so callers pass the same arguments in the same positions. The null asserts and the order of provider calls in get() also stay as they are. The ScoreHistoryRepo constructor parameter may still be called loginRepository; that probably deserves a look, but it is outside this file. Other factories that take ProfileService may carry the old name too, so I should search for any remaining loginRepository. Compiling is the main check. A simple test can confirm that get() still passes the ProfileService instance from the provider into the repository.